The lookup and factory helpers on APIObject take a raw Class and always return a plain APIObject, so every caller has to cast the result back to the concrete model, such as a User, before using it. The casts are noisy and easy to get wrong. Callers should get back the type of the class they pass in, with no cast at the call site, and behaviour otherwise unchanged.

Right now cachedObject, objectWithIdentifier, objectForJSONObject and objectForJSONResponse all accept a raw Class and are declared to return APIObject. Callers pass User.class and then cast the result down. New code like the settings screen wants to write user = User.cachedObject(User.class, ...) straight into a User field. I'll make each of these methods generic over T extends APIObject, take a Class<T>, and return T. The cache is keyed by class, identifier and session, so an entry found under Class<T> should be an instance of T. That makes the unchecked cast inside cachedObject and at the end of objectWithIdentifier reasonable. The cast moves to one place instead of being spread across callers. In the two JSON factories the local becomes T, so whatever they build or fetch internally has to produce a T, probably through a cast or a generic call. I need to check that the bodies still compile.

I'm choosing generics over overloads per model or a separate typed wrapper because the Class argument already carries the type. The cache key format and lookup logic stay the same, and a null result still comes back as null. I should look over existing callers and drop their now-redundant casts, and check that none of them rely on passing a raw or mismatched Class. A test should confirm that a typed lookup returns the same cached instance that an identifier or JSON lookup created.